In the photo editor, tapping a tool or the save button before the picture has finished loading crashes the app, because there is no current image yet. Until the picture is ready, those taps should simply do nothing, so the editor never crashes on an early tap.

Right now openTool copies historyBitmaps.get(currentIndex) into PhotoResources.previewBitmap with Bitmap.createBitmap. The qib_save click listener does the same kind of copy into PhotoResources.resultBitmap. Neither one checks that the history holds anything. The history is probably filled only once the picture loads, perhaps in the background. So a tap that lands before that reads from an empty list, and the get call throws. The fix is an early return in both places when historyBitmaps is empty. That way no tool launches and the save screen doesn't open.

I could disable the buttons until loading ends and re-enable them after. But that spreads state across the load path, and any entry point I miss would still crash. A guard right at the point of use covers every caller. I'll also check whether currentIndex can point past the list's end once it's non-empty, and look for other places that read historyBitmaps too early. A test should tap a tool and save with an empty history and expect no crash and no activity started. Once loaded, both should copy the current entry as before.